Sprite no longer compiles against the current dependency-injection component and rendering mesh types. The injection entry point and the per-mesh material field it relies on have moved. Sprite should build again and keep injecting itself and taking over its texture as it did before.

Today the Sprite constructor injects itself through WatchFaceUtils.component and its spriteInjector. The texture path, in both the constructor and setTexture, reads a Material from mesh.material, deletes any texture already held there, and installs the sprite's own texture. Those names no longer match the component and the mesh. Sibling classes like ModelFactory now reach the texture holder as getPart(0).getMesh(0).textureSet, a TextureSet whose field is texture, and the injection classes now hang off WatchFaceUtils.remoteConfig. So Sprite has to follow: cast remoteConfig to AppComponent and use its pathFactory members injector, then read textureSet instead of material.

I keep the local variable name and the free-previous-texture logic as they are. This matters because the sprite owns the texture, and leaking or double-deleting it is the real risk. The null check on the incoming texture still runs before injection. AnimatedSprite, SpriteDrawer and TextSprite have already made the same kind of switch. A test should check that constructing a Sprite and calling setTexture deletes exactly the earlier texture and that the new one ends up installed.